Events the chat presenter publishes do not reach the chat view as chat actions. They come out as toast actions, the recipient type is sent in a type the chat consumers do not use, and listeners expect a different enum. Chat events, including the initial customer recipient, should arrive as chat actions that listeners can read.

ChatPresenter builds its pairFactory with EnumPairFactory(25) and, in its constructor, publishes ChatEvent.SET_RECIPIENT_TYPE with RecipientType.CUSTOMER. Selector 25 in EnumPairFactory currently wraps the pair in a flowactions.ToastAction, so chat events become toasts. The consumer in PaymentPresenter receives a ChatAction and casts its type to ChatActionType, which does not match the ChatEvent values being published. The payload is also a RecipientType, while that consumer side works with ChatParticipant. Case 25 therefore has to build a ChatAction from the ChatEvent. The consumer's ordinal switch has to cast to ChatEvent, and the ChatAction doc comment has to say so.

In ChatPresenter I send ChatParticipant.CUSTOMER as the recipient payload and drop the RecipientType import. ChatParticipant is probably reachable without a new import, but I still need to check that. I also need to confirm that the consumer's ordinal meanings line up with the ChatEvent order. Any other users of selector 25, RecipientType or ChatActionType still need a look.

A test should publish SET_RECIPIENT_TYPE through the factory. It should check that the result is a ChatAction whose type is the ChatEvent and whose payload is ChatParticipant.CUSTOMER.